The best-matching service message lookup still reads the app version from appData.info and uses the old ServiceMessage field names. Those no longer match the app data model and the message model, which now carry launch data and renamed fields. The lookup needs to follow the current models so that banners keep picking the right message.

Today BestMatchingServiceMessageFunction takes the app version from appData.info.appVersion and reads candidate.condition, isActive and isDismissable on each message. The model base now builds AppData around a LaunchData that carries currentAppVersion. The banner view model reads canMute on ServiceMessage. So this function has to read appData.launchData.currentAppVersion, and it has to use conditions, enabled and canMute in place of the old names. I keep the logic exactly as it is, and only the property reads move. Messages are still sorted with ServiceMessageComparator and filtered on their version condition with inclusive bounds. The first enabled message for currentTarget wins. A muted id hides a message only when it can be muted.

I should check ServiceMessage to confirm that the renamed fields keep the same meaning. That matters most for conditions, which keeps the old nullable single-condition shape. Tests should pin three things. A message that cannot be muted still shows when its id is muted. A mutable muted message is hidden. Disabled messages are skipped. Version bounds are inclusive, and every conditioned message drops when the version fails to parse.